The audio-playback code in the dynamic list adapter, the user dynamic adapter and the dynamic details screen has dead leftovers. Each prepared listener posts an empty runnable to a handler, and the list adapter has a stray string expression whose value is never used. Clear them out so the playback setup is easier to read and maintain, with no change in behaviour.

In DynamicListAdapter, the mediaPlayer's setOnPreparedListener starts by calling handler.post with an empty lambda. After that it sets timeView's text, resets seekBar progress and goes on with playback setup. The empty post schedules nothing, so it costs a message on the queue and tells the reader nothing. In the bind code, just before tvTime is set, there is a bare "${item.create_time}" string template. It builds a string and throws it away. Both are probably leftovers from editing. Deleting them keeps the visible result the same: the time label, the progress reset and the create_time-to-milliseconds formatting all stay as they are.

The same empty post appears in UserDynamicAdapter as handler1.post {} and in DynamicDetailsActivity as handler.post(Runnable {}). I am removing those in the same pass so the three players stay consistent. There is no new logic to test. A quick manual check that audio still prepares and starts, and that the seek bar resets, is enough.